When the core destroys a screen set's native peer while its activity is still up, building the options menu should still work. Each menu should keep its items and show an empty title, the same fallback the menu-text getters already promise for an invalid native object. Today that does not happen.

In getActionsMenuText and getApplicationMenuText, the try block first checks isNativeObjectValid() and returns "" early if it fails. Only after that check does it call beginNativeMethodCall(). The finally block always runs endNativeMethodCall(), so the invalid-object path ends a native call it never began. I haven't checked exactly what that unbalanced end does, but it probably trips a guard or throws. That would stop the menu from being built at all instead of falling back to an empty title.

I'll move beginNativeMethodCall() to be the first statement in each try, so every end has a matching begin on every path. The validity check then also runs inside the bracket, which seems harmless. I prefer this to guarding the finally or moving the check outside the try, because it keeps the pairing obvious and mirrors the normal path. Other getters in this class may share the same early-return shape and still need a look. A test should drop the peer by setting the native reference to 0 via reflection. It should then build the menu and assert that both submenus still contain their items ("Reject", "Help") and that both titles are "".